Tidy two small spots in MainActivity that carry needless clutter. The night-mode check turns a comparison into a boolean through a redundant ternary. The high-score label keeps a length variable that is used only once. The goal is simpler code with identical behaviour.

In the dark-mode branch that does not use UiModeManager, isDarkModeEnable is set with a ternary that returns true or false from the comparison FileUtils.getIsNightMode(mContext) == 1. The comparison already yields that boolean, so the ternary only adds noise and lint warnings. I assign the comparison directly. The value is the same for every return value of getIsNightMode, and it still feeds GameUtils.getGameContent as before.

In the high-score branch for the else case, s is built as "high:" plus the score. A local l holds s.length() and is used once, as the end index of the RelativeSizeSpan. I inline s.length() and drop l. The span still covers the whole string at 1.5f. Nothing else depends on these locals, so no other code changes. These are pure refactors, and existing behaviour (dark mode toggling, the enlarged high-score text) should be checked by hand rather than covered by new tests.